After returning from a policy news detail where the item was collected, the policy list row keeps its old collection state, and reopening it still shows the stale flag. The row should reflect whatever collection state the detail screen sends back.

In onActivityResult, the fragment reads "newsid" with getLongExtra and defaults to 0. It only updates when the value is above 0, and it matches rows on m_ulNewsID. The detail screen, however, returns the id as a string such as "3102", and policy items carry their id in m_szNewsID. A string extra read as a long probably falls back to the default 0, so the check fails and no row is updated. Converting the string to a long would keep the mismatch against m_ulNewsID, which may not be populated for these items. So I read the id with getStringExtra, skip the update when it is null, and compare with szNewsid.equals(imsNews.m_szNewsID). That order stays null-tolerant when an item lacks a string id.

The loop still stops at the first match, and it still notifies the adapter and sets m_ulIsCollection to 1 or 0. A test should open the policy tab and click the row. It then delivers a result with newsid "3102" and isCollection true, clicks the row again, and asserts that the next intent carries isCollection 1.